The theme adapter's method parameters have poor names: `openStore` uses the misspelled `postion`, and `getItem`/`getItemId` take a generic `arg0`. This makes the adapter harder to read and search. The parameters should read as `position`, matching the related store-opening helper in the theme activity, with no change in behaviour.

Right now `openStore(String name, int postion)` takes a misspelled index parameter. It tries the market: URI first and falls back to the web store page. `getItem(int arg0)` returns `getThemePath(arg0)`, and `getItemId(int arg0)` returns `arg0` itself. The logic is fine; only the names get in the way, because "position" is what BaseAdapter callers pass. The same `postion` typo sits in `openPlayStore` in LiveThemeChangeThemeActivity, whose doc comment points back to `ThemeAdapter.openStore`, so I'll rename it there as well to keep the two matching.

This is a pure rename of local parameters. Java doesn't bind callers to parameter names, so no call sites need to change and overrides stay valid. I'll still check that the body of `openStore` has no leftover use of `postion`, since that would no longer compile. There is no behaviour to test. A build check is enough, plus perhaps a check that `getItemId` still returns the position it is given.